In the login screen, the field that holds the button for showing and hiding the password is named `iLogin`, even though its comment says it toggles password visibility. The screen also has a real login button, `iBtnLogin`, so the two are easy to mix up when reading the click handler or adding features. The field should be renamed so it clearly describes the password-visibility toggle. The screen's behaviour must not change: same view, same listener, same icon and input-type switching.

Right now `LoginActivity` binds `R.id.id_ibn_hide` to a field called `iLogin`, and its comment reads 显示和隐藏密码的按钮, meaning the show/hide password button. `iLogin` is registered as a click listener in `initView`. In `onClick`, under the `id_ibn_hide` case, it switches between the `hide` and `show` drawables and flips `mEtPwd` between visible-password and password input types, based on `isChecked`. Separately, `iBtnLogin` is the actual login button, and `iBt_logn` is yet another button. With that many "login" names, `iLogin` reads as if it submits credentials, and that is misleading.

The fix is a pure rename to `iHidePwd`, which matches the view id `id_ibn_hide` and the comment. I could also rename the oddly spelled `iBt_logn` or reorganise the fields, but that widens the scope. What it does is unclear to me from the surrounding lines, so I leave it alone. I keep the layout id unchanged so no XML has to change. Every reference has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both `setImageResource` calls in the toggle branch. If I miss one, the build breaks, so the compiler catches that.

The field is private, so no other class should reference it, and nothing else needs updating. Behaviour stays identical. A manual check or UI test should confirm that tapping the eye button still swaps the icon between `hide` and `show`, and that the password text toggles visibility, starting from whatever state `isChecked` initially holds.